In the transaction record screen, records that get merged into the previous entry show wrong totals. The recharge amount and pay amount come out as the two values stuck together, e.g. "10" and "5" display as "105", instead of their sum. The merged entry should show the correct numeric total, keeping decimal precision exact.

When a record from `data` is merged into the last element of `datas`, the code reads `getRechargeAmount()` and `getPayAmount()` from both beans as Strings and stores `rechargeAmount + rechargeAmount1` and `payAmount + payAmount1`. With Strings, `+` concatenates, so the merged `RecordBean` holds text like "10.005.00" rather than a total. I need to parse both values, add them, and turn the result back into a String, since the setters take Strings.

I'll use `BigDecimal` instead of double, because these are money values and floating point would produce artifacts like 0.30000000000000004. I'll output with `toPlainString()` so large or small values don't show up in scientific notation, and the scale of the inputs carries over ("10.00" plus "5.5" gives "15.50"). I only need to add the `java.math.BigDecimal` import. One edge case stays open: a null or empty amount string will throw in the `BigDecimal` constructor, so I should check what the server can send. A test should merge two records and check that the sums are exact decimals, for example "0.1" plus "0.2" gives "0.3".